The submit button's form validation applies the 6–18 character password rule to every password-like field: plain text passwords, web passwords, visible passwords and numeric passwords. Only the standard text password field should be held to that rule. Other variants, such as a numeric PIN or a visible-password field, should no longer be rejected with the password-invalid message because of their length.

Right now the validation loop calls `isPassword(inputType)`. It masks the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and accepts four combinations: text with the password, web-password or visible-password variation, and number with the password variation. Any of these gets the `checkLenghtInRange(6, 18, text)` check and `ERROR_MESSAGE_PASSWORD_INVALID`. The helper is too broad for what we want. I will compare the masked type against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` only. With a single comparison left, the helper adds little, so I will inline the condition and delete it rather than keep a one-case method.

The masking still discards flags like `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so a text password field with extra flags keeps matching. Fields with the other password variants now skip this branch. I still need to check what the rest of the chain does for them and whether they were relying on this rule. I also need to look for layouts that use those input types and expected the length check. A test should confirm three things. A 5-character text-password field fails with the password message. A 6–18 character one passes. A short numeric-password or visible-password field no longer gets the password error.